Two local variables in the withdraw screen have misleading names. The parsed withdrawal amount is called `fee`, and the available balance is called `getBalance`, which reads like a method. Readers can misread what gets passed to the fee display and the hint. The names should match what the values are, with no change in behaviour.

In `onAmountChanged`, the text the user types in the amount field is parsed into a long named `fee`, which is then passed to `showWithdrawFactorage`. The value is really the requested withdrawal amount. The factorage (fee) is probably worked out from it inside that method, so the current name suggests the fee is being typed in directly. In the setup code after `setContentView`, the available balance taken from `myAccount` is stored in `getBalance`. That name looks like an accessor and reads awkwardly next to `myAccount.getAvailablebalance()`.

I am renaming these to `amount` and `balance`. Both are method-local, so nothing outside their blocks refers to them. Nothing else in the file uses them, and no other code needs to change. The logic stays exactly as it is: a `NumberFormatException` still falls back to `showWithdrawFactorage(0)`, and a null `myAccount` still shows 0 in the hint. Because this is only a rename, no new test is needed. Existing behaviour around the hint text and the fee display should simply stay the same.